The composable lambda that lays out the input sheet body uses opaque local names. The change-tracking integer is called `intValue`, and the flags passed on to the body are called `i`. Anyone reading the recomposition-skip check or the flags forwarded to `InputSheetBody.content` has to work out what each value means. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In `InputSheetContent.invoke`, the fourth argument is unboxed into a local named `intValue`. That value is the composer's change bitmask. If its frameScope bits (mask 14) are zero, it gets 4 or 2 ORed in, depending on `composer.f(frameScope)`. The result is masked with 651 and compared to 130, together with `composer.x()`, to decide whether to call `composer.L()` and skip. The other branch computes `(this.flags << 3) & 7168` into `i` and passes it as the last argument of `InputSheetBody.content`. The names hide both roles, so I'll call the first `changed` and the second `itemFlags`.

This is a pure rename. The masks, the comparison, the shift and the call order all stay the same. The sibling lambdas in `InputSheetLambda` are getting the same treatment: `changed` for the incoming mask, and `dirty` where the mask is widened separately. Here the widened value is never stored, so `changed` alone is enough. The existing comments already describe the bits, so they can stay. No test should see any difference, since skip behaviour and the flags passed down are untouched. A quick compile and a run of the existing sheet tests should be enough.